Sharing a referral coupon from the invite-friends screen sends a long plain link instead of a short dynamic link. We want the coupon shared as a short dynamic link through Firebase Dynamic Links. The invite link the screen displays should keep carrying the coupon code.

Today LinkBuilderInit fills a plain Uri.Builder, and the share path in DispatchingClickListener builds that Uri and hands it straight to the success listener, wrapped in ShortLinkResult. Its comment says Dynamic Links is unavailable. I'm moving LinkBuilderInit onto DynamicLink.Builder. For kind 4 it sets a domain prefix and the invite link as the deep link. The click path then calls buildShortDynamicLink and attaches TaskListener and FailureListener on the main-thread executor. Failures now arrive through the task, so the ActivityNotFoundException catch goes away.

That breaks getReferralLink in InviteFriendsViewModel, which fed a Uri.Builder to LinkBuilderInit. It only needs the long link, not a network round trip. So I'll expose the long invite-link construction as a shared companion function and call it directly. That leaves the Uri import unused, and the early empty-string return when no coupon exists stays. A test should check that the returned link carries the coupon query parameter.